The quick-action controllers open their error, question and progress popups against a field named popupController. Yet what that field holds and where the popups attach is the owning tab. The name misleads anyone reading or extending these controllers. The shared field should be named after what it is, the tab controller, and every quick action and help overlay should use that name consistently.

In the certificates quick action, three calls pass popupController as the owner of a TabPopup. One is the error popup when the load task fails. The other two are the format-required question and the overwrite question, each opened inside Platform.runLater while a worker thread waits on waitLock. The sibling controllers do the same thing. The role, port configuration, diagnostics, snapshot and factory-default controllers pass it to TabPopup.openQuestion, openError, openWarningYesNo, ProgressPopup and the ProfileEditorController helpers. The device-selection help overlay puts it into the CONFIG_HELP event under the "TAB" key, which shows the object really is the tab. The field probably lives in a shared base such as AbstractQuickActionController, with something similar likely in OverlayHelpController. Those declarations, their setters and whatever code injects them all need the rename too, and I still need to check where that happens.

This is a pure rename. The popup calls, their arguments and the waitLock/notifyAll handshake stay the same, so answers and threading behave as before. I'm not keeping the old name as an alias, because two names for one object would bring the confusion back. Since no logic changes, the compiler is the main check. A quick manual run should confirm that the failure error, the format question and the overwrite question still appear over the right tab.